Picking a new avatar fails on Android 10 and later. The step that reserves a media store entry for the cropped picture is rejected by the media provider, so no output location exists and the crop and upload never happen. It should work on all supported Android versions.

In PermissionChecker the method that reserves a media entry fills in ContentValues with DISPLAY_NAME and an absolute DATA path built from the directory and the file name, then inserts that into the given table. From API 29 onward the media provider refuses a caller-written DATA column. It places the row by RELATIVE_PATH and computes DATA itself, so the insert fails. The avatar flow probably gets its crop output Uri from here, which would explain why it breaks.

I'll branch on Build.VERSION.SDK_INT: on 29 and up I set RELATIVE_PATH to Environment.DIRECTORY_DCIM, and below that I keep the DATA path. The directory.mkdirs() call still runs on both branches. On 29+ the directory is no longer used for the row's location, so I need to check that DIRECTORY_DCIM matches where that directory points.

The test should be the Robolectric username-and-avatar job. It sets a name, then picks an image and starts the crop. It resolves the crop's EXTRA_OUTPUT Uri back to a file path with MediaStoreHelper and writes the cropped bytes there. Then it delivers the result and checks the upload. It leans on a logged-in user from ServerRule.